The request-configuration class that every paged list screen and network call uses is named RequestConfig2. The "2" says nothing about what the class does and suggests an old/new split. Give it a descriptive name that fits its role alongside PageLoader. Behavior must stay the same.

In AddObdConfirmTask, confirming an OBD device builds a PageLoader with ACTION 661, CODE and model. It then creates a RequestConfig2, turns off showing and refreshing, and passes it to loadWithConfig together with the submit and error callbacks. The class itself is only a holder for settings: enabled, timeout, retryOnFailure, plus the show, refresh and path setters. The name gives no hint of that. Since the class always goes with PageLoader, PageRequestConfig says what it is. A pure rename keeps the fields and setters exactly as they are, so no runtime behavior changes. That is better than adding a subclass or alias that keeps the old name around.

The rename breaks every file that uses the class until it is updated. That includes the imports and the new-instance call here. It also includes the initRequest and startRequest overrides in the list layouts and activities, so the base-class signatures in DevBaseListLayout and DevBaseListActivity probably need the same change. Fields typed with the class need it too, such as in MenuUsingLogger and GridManageResultHandler. A clean compile is the main test. Dialog confirmation should still submit without showing the loading view or refreshing.